The WeChat and Alipay payment strategies build their failure results with two extra trailing arguments, a bare number (28 or 20) and a null, whose meaning is unclear. These results should be built from PaymentResult.Failed's own fields only, so the strategies compile against it reliably and stay readable.

Every return in WechatStrategy builds PaymentResult.Failed with the type, a message, three nulls, then 28 and a null. The Alipay paths do the same, with 20 on the redirect path that carries payUrl. Those two trailing values match none of the fields Failed declares. The Kotlin side of the payment module, such as the new PaymentFacade, builds Failed with just a type and a message and relies on defaults. Java cannot use those defaults, so the honest way for the strategies is to pass the five declared arguments explicitly. I am not adding an overload or a factory, because that would widen the model for a call-site problem.

I am not changing behaviour. The WeChat messages and the TextUtils.isEmpty branch stay as they are, and Alipay's payUrl stays in the fourth position. The other Java callers of Failed need a look for the same trailing arguments. A test should check that each path returns Failed with the expected PaymentType and message, and that payUrl is set only on Alipay's redirect result.